In TipView and similar view classes, layout gravity is set with bare integers such as 16 and 21. Readers need comments to decode these numbers, and the comments can drift out of date. Gravity should be written in a form that states its meaning directly, with no change in layout.

TipView builds its layout in code. The text view's params get gravity 16, and the close button's params get 21. A comment explains that 16 is CENTER_VERTICAL and 21 is CENTER_VERTICAL plus RIGHT. In Android's Gravity, CENTER_VERTICAL is 16 and RIGHT is 5, so 16|5 is 21. Replacing the numbers with Gravity.CENTER_VERTICAL and Gravity.CENTER_VERTICAL | Gravity.RIGHT therefore gives the same values, and behavior does not change. That requires importing android.view.Gravity. I use RIGHT instead of END because END is a different constant that depends on layout direction, and using it would change behavior in RTL locales.

Magic gravity numbers like these appear in VideoTipsView, PositionItemBinder, SkinGridPage, WindowSwipeGuideView, RecentHistoryItemView, FullPageTitleBar and DownloadTaskContentView, so I convert those in the same way. In PositionItemBinder and SkinGridPage, where a comment only decoded a number, I trim or drop it. I keep TipView's existing comment. DownloadTaskContentView still needs a check that it imports Gravity. No new test is needed beyond confirming that the layouts render the same.